The upload-result handler in SummaryActivity takes its outcome (success flag, server file name, error message) wrapped in Kotlin's internal `kotlin.jvm.internal.Ref` holder types. Callers have to box plain values just to pass them. This leans on a compiler-internal API and makes the code harder to read. The handler should take ordinary values, with the upload screen behaving exactly as it does now.

Right now `showUploadResult` takes a `Ref.BooleanRef`, a `Ref.ObjectRef<String?>` and a `Ref.ObjectRef<String>`, and reads `.element` from each. It stores the success flag in `jsonUploadedSuccessfully`. On success it also sets `uploadedJsonFileName` and shows the success status. On failure it shows the error text and re-enables `btnUploadJson` and `checkBoxPrivateMatch`. The only caller, inside the coroutine's `withContext(Dispatchers.Main)` block, builds fresh Ref objects with `apply { element = ... }` around values it already has as locals. Nothing is shared or mutated afterwards, so the holders serve no purpose. They also depend on `kotlin.jvm.internal`, which is not meant for application code.

I'll change the signature to plain `success: Boolean`, `serverFileName: String?` and `errorMessage: String`. I'll drop the `Ref` imports in both places and pass the locals straight through. Nullability carries over as before: the file name may be null, the error message may not. The early return on `isFinishing || isDestroyed` stays first. A test should check that success sets both fields and disables nothing unexpectedly, and that failure shows "Błąd wysyłania." followed by the message and re-enables the button and checkbox.